Several database metadata calls return wrong results or fail. The primary-key listing reports each column's position in its table as the key sequence, when callers expect the column's position within the key (1, 2, 3…). Asking for exported or imported keys with a foreign-key catalog filter produces SQL that filters on an output alias, which the server rejects. The index listing probably pairs key positions with the wrong array elements, so columns of multi-column indexes come out wrong. All three should behave as the metadata API specifies, so that tools relying on key order and catalog filters work.

The generated SQL for primary keys currently puts the column's attnum in the key-sequence column. For a key on columns that are not the first ones in the table, or whose key order differs from table order, KEY_SEQ comes out as something like 3 and 5 instead of 1 and 2. The query already expands the key array into positions with s.n, so the fix is to report s.n as kseq next to a.attname as colnam. That is simpler than computing a rank from attnum, and it is correct because the key order is the order of the array, not the order of attnums.

For exported and imported keys, the catalog slot for the foreign side is turned into a predicate on fg. As far as I can tell fg is a select-list alias. PostgreSQL does not allow output aliases in WHERE, so any call that passes a foreign catalog fails. The catalog is always the connected database, so I compare current_database() against the value instead of repeating the select expression. Schema and table filters on fn.nspname and fc.relname stay as they are, and so does the ORDER BY in each query.

In the index query the key array is rebuilt and then indexed by s.n. PostgreSQL arrays are 1-based. The positions in s.n are probably 1-based too, but the rebuilt array may be getting subscripts from a different base. A mismatch there shifts every column by one and returns null for the last one. I want the join to read a.attnum=i.conkey[s.n]::int2, with the array built so that its bounds start at 1. I still need to check the array-building expression so the two really line up. A single-column index would hide the bug, so multi-column keys are the case that matters.

The tests should pin down three things: the kseq expression in the primary-key SQL, the current_database() predicate in both the exported and imported key queries, and the 1-based conkey lookup in the index SQL. The existing checks on the schema and table filters should still pass unchanged.